The camera fragment's handler for language-selection events compares the event code against a bare literal, 9528. That number says nothing about which event it means and can silently drift from whatever the sender uses. The check should read as the named selection event the rest of the translate module refers to.

Right now onMessEvent in Camera2BasicFragment checks `event.getEventCode() == 9528`. When it matches, it casts the value to a String array and passes its first two entries to setLanguages. The literal is opaque. If the sender ever changes its code, this fragment stops reacting and nothing warns anyone. The translate event package already has an EventCode class next to MessEvent, so I'll import it and compare against EventCode.SELECT_COUNTY1. I still need to confirm that this constant really holds 9528, so behaviour stays the same, and that the posting side uses the same name.

Nothing else in the handler changes. The cast and the values[0]/values[1] access stay as they are, as does the main-thread subscription. A test would post a MessEvent carrying SELECT_COUNTY1 and a two-element array and check that setLanguages gets those values. It would also check that an event with a different code leaves the languages alone.